The e-charging activation test currently stops once the server reports the service as ACTIVE with the chosen tariff. It never checks what the user sees next. We want the test to cover the whole journey: after activation the user closes the success screen, lands back on the service details, goes back, opens Electric charging again, skips the intro, reaches the charging station search and actually starts a charge, ending on a screen that offers Terminate. This matters because the test should catch state that goes stale or wrong after activation, not just the server call.

Today the test taps through the tariff choice, confirms, waits up to 15 seconds for the server to report the e-charging service as ACTIVE, and asserts the tariff type code. Nothing after that is exercised. I want to extend it so the user continues into real use of the service, and I'm renaming the test to match.

The success screen's close control has no label I can match on. It is the only button in the top bar, so I'll pick the clickable node with the smallest top bound. That's a bit fragile, but it is the clearest option available. After closing I expect to be back on the screen titled "Activate electric charging". I'll go back through the activity's onBackPressedDispatcher, settle, and tap "Electric charging" again. This time the details should offer Open, so I use the shared pressOpen helper from the landing tests. Then I skip the intro, wait for the search-charging-station text, grab the activity from the scenario, and hand it to the existing startCharging helper from the echarging tests. The end state to pin down is the Terminate button being visible.

Carrying on past activation exposes behaviour in the app. In ActivationViewModel, the combine of the account, payment, contract and tariff flows keeps emitting. A later emission, probably the activation's own profile refresh, rebuilds the whole Data state and can knock the screen off its success state. The same emission would also re-run removeShouldPopOnCompleteArgument, which has already been consumed and so falls back to true. I'll limit that combine to its first value with take(1), placed before catch so errors still map to Error, and update the comments to match.

HomePageViewModel's init calls registerSessionActivity before registerPush. The session observer reads the lateinit registerPushJob on logout, and registerSessionActivity can cancel that job at once. So registerPush has to run first, and its doc comments need correcting to say so.